The composable helpers in AppHelpers register their recomposition restart blocks through classes with opaque names such as i10, rh4, n7, w5, t22, cw, qs2, q15 and rd. The same classes are also used from RecipeEditorScreenKt and TypefaceCompatBase. Reading a helper gives no hint of which composable a given restart object re-invokes, so tracing recomposition or changing a helper's parameters means jumping into each class and reading its doc comment. These restart classes should have names that say which composable they restart. Their behavior, fields and constructor arguments must not change.

Each composable helper in AppHelpers ends the same way. It fetches the restart scope with composer.u(), and if that scope is non-null it hands over a small tv1 object that captures the arguments so the composable can be called again. Most helpers assign that object to restartScope.d. CategoriesScreen passes it through restartScope.e(...) instead. Only the doc comments of the restart classes say what they belong to, for example "Restart block of AppHelpers.CountLabel" or "Kind 3: restart block of AppHelpers.CategoriesScreen". That makes each call site unreadable unless you open the class.

The fix is a pure rename of each restart class to a descriptive name taken from its comment: WrapContentWithIconRestart, CountLabelRestart, ProvideViewModelRestart, NotificationBadgeButtonRestart, BackHandlerRestart, CategoriesScreenRestart and ScrollableBoxRestart. Each constructor is renamed along with its class, and every call site switches to the new name. I could add comments at each call site instead, but comments drift from the code. The class name is what reviewers actually see, and it already has to be typed at every construction.

Some classes are shared, and those need care. w5 restarts both RecipeEditorScreenKt.RecipeEditorScreen and AppHelpers.TextActionButton, and its fields are typed Object. I call it EditorFormRestart so the name doesn't tie it to just one of those callers. The call in RecipeEditorScreenKt that passes currentRecipeId and currentViewModel has to be updated too. rd is shared more widely. In AppHelpers it is built with kind 9 for SheetContainer, and TypefaceCompatBase uses its four-argument constructor, which delegates with kind -1. It becomes ContainerRestart, and both constructors are renamed. That makes the TypefaceCompatBase call sites part of the same change. While I'm in that file I also rename af and pb at their call sites to ListItemsRestart and SelectionContainerRestart. The class declarations for those two still need a look to confirm they get the same rename.

Argument order and the kind integers must stay exactly as they are. The values 5, 2, 3 and 9 select behavior inside these multi-kind classes, and the kind -1 path for the four-argument rd constructor has to survive the rename unchanged. The comment that CategoriesScreen's restart receives model rather than the viewModel argument still holds, and I keep it. Whether the single-purpose classes such as q15 or rh4 are referenced anywhere outside these files still needs a search. Since the classes all sit in package unnamed, I expect no import changes, only references by simple name.

No test can observe a rename directly, so a successful compile across all the touched files is the main check. Beyond that, a recomposition test for a shared class would be worthwhile. For example, RecipeEditorScreen should still reuse the same view model instance after its scope restarts. A SheetContainer restart should still dispatch through kind 9. These would catch any accidental swap of arguments while the call sites were being edited.